The app opens its preference files, shows toasts and binds its service using bare integers such as 0 and 1. Readers have to remember what each number means. Replace these magic numbers with the named Android framework constants so the intent is visible, without changing any behaviour.

SettingPictureQualityActivity calls getSharedPreferences("picture_quality", 0). The value 0 equals MODE_PRIVATE, so the preference file already behaves as intended. The problem is readability: the literal hides the meaning. One place in the code even carries a comment explaining that "mode 0" means MODE_PRIVATE. I switch to Context.MODE_PRIVATE and add the android.content.Context import, because the activity file does not import Context yet. The constant has the same value as the literal, so stored data, file names and keys all stay the same.

The same pattern appears across the codebase, so I fix it everywhere in the same pass. Other getSharedPreferences calls get Context.MODE_PRIVATE. Toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The bindService flag becomes BIND_AUTO_CREATE, and the receiver priority 2147483647 becomes Integer.MAX_VALUE. No test is needed beyond a compile, plus a check that "is_picture_quality" still reads previously saved values.